RoleSprite assigns its facing direction with bare numbers (0 up, 1 down, 2 left, 3 right). Other code shares these codes, and the raw numbers are easy to mix up. The direction should be set with the named direction constants from IDic so readers can tell which way each setter points.

RoleSprite already implements IDic, but setLeft, setRight, setUp, setDown and setStand each write a literal into moveDic: 2, 3, 0, 1 and 1. The GameScreen comment documents the same scheme, with 0 up, 1 down, 2 left and 3 right, and map.isMove is called with those direction codes. Literals hide the meaning. I am also moving GameScreen's isMove calls to DICUP, DICDOWN, DICLEFT and DICRIGHT. That only stays correct if RoleSprite uses the same names and both sides cannot drift apart.

I'm replacing each literal with the IDic constant. setStand keeps facing down, so it gets DICDOWN. This rests on the assumption that DICUP, DICDOWN, DICLEFT and DICRIGHT equal 0, 1, 2 and 3. I still need to check IDic itself, because any other value would silently change movement. Frame sequences and setFrame calls stay untouched. A test should check that each setter leaves moveDic at the matching constant, and that setStand leaves it at down.